Date arithmetic and formatting are spread across several helper packages under different names: addDays, plusDays, offset, shift, formatDate. Callers import whichever one they find, and the same operation behaves inconsistently. All date helpers should come from the app's single DateFormatter so the code reads the same everywhere.

In the alcohol check-in detail view model, each DayItem caption is built with formatDate(date, pattern) from base.app.core.util, and the dates come from that package's addDays. The pattern is "E, MMM d" or an alternative. Elsewhere the same jobs are done by plusDays in util or dates, DateUtils or DateCalculator addDays, and DateFormatter.offset or shift. DateFormatter.formatDate is also used both with and without a pattern. I want one home, so here I import addDays and format from app.ui.DateFormatter and call format(date, pattern).

I am not keeping formatDate as a wrapper, because two names for one call is the duplication I am removing. Where the pattern-less formatDate meant the day, callers switch to formatDay. Where a pattern is passed, they use format. Other call sites across the project still need moving, and the old packages probably lose their last users. A test should pin down that the caption for a given date and pattern matches what the old helper produced, and that addDays gives the same result as before.